Alignment arguments across the UI are bare integers such as 0, 1 and 2, so a reader of the start menu cannot tell how its main row or its screen placement is aligned without looking up the layout code. Alignment choices should read by name, with on-screen results unchanged.

In the start menu, the main row is built as a HorizontalLayout with spacing 30f and an alignment of 2. In updateLayout, Alignments.policy(1) places m_main on the screen on both axes. Judging by the variable name center in updateLayout, 1 means centring, and 2 probably means bottom alignment of the children. None of that is visible at the call site. The same pattern recurs in the other views: input fields, row renderers, page selectors, keyboards and the status bar. So I want named values that keep the existing integers, rather than a new enum. An enum would change the constructor signatures of every layout class and every caller, while named integers leave behaviour byte-for-byte the same.

One subtlety is that 1 serves as "center" horizontally and "middle" vertically. Where the same policy is applied to both axes, as it is here for m_main, I use the CENTER name and assume it carries the same value as MIDDLE. That needs checking. Files that do not yet import Alignments need the import. The start menu already uses Alignments.policy, so it needs nothing new. A test should pin the computed x and y of m_main and the children's placement in the row to their current values.